When the desktop dashboard is refreshed with a forced fetch, only the signed-in user's latest info comes down from the server. The teams the user follows on the server never reach local storage, so a team followed elsewhere (for example, a category team that has a name but no team info) does not appear among the dashboard's teams. A forced refresh should also bring the followed teams in and store them with their names, so the dashboard lists them. A failure there should be reported like any other sync failure.

Today the forced-fetch path in DesktopDashboardViewModel runs storeUserLatestInfoInteractor on fetchUserLatestInfoInteractor's result. On success it emits UserLatestInfoStored, and on failure it logs and emits the SyncError side effect. After that the stored data is loaded. The followed-team interactors exist, but FetchAllFollowedTeamsInteractor, FetchFollowedTeamsInfoInteractor and StoreFollowedTeamsInfoInteractor are empty classes wrapping TeamsRepository. Nothing ever pulls the followed teams, so the dashboard only shows teams that were stored some other way.

I'll give those interactors bodies. One returns the followed team ids from teamsRepository.fetchFollowedTeamIds. One maps each id through fetchFollowedTeam. One stores each result with storeTeam. A private syncFollowedTeams in the view model chains them using the stored token. I'll chain it with mapCatching after the user-info onSuccess, rather than as a separate runCatching block. That way one failure anywhere in the sync still goes through the same onFailure, which logs and emits SyncError, and the stored data is still shown afterwards. It also means followed teams are only synced once the user info has been stored. The KDoc on the action, the view model and SyncError has to say that followed teams are part of the forced fetch now. The interactors are probably already registered in the DI modules, but that still needs a check.

The test should sign in and put a team on the backend the way the competition manager stores it, with id, name and category_id and no team info. It should then follow that team, dispatch FetchDashboardData with forceFetch, and wait, with a timeout, for the first non-loading state. It should assert that the team with localId "team-9" is listed with the name "Bay Stars".